The two dialogs on the delete-account screen (the delete confirmation dialog's cancel button and the email-mismatch notice's OK button) handle their button clicks with inline anonymous handlers. Other profile and account screens are being moved to named, shared click handlers. This screen should follow the same pattern, so its dialog button behaviour can be found, reused and tested on its own. What users see must not change: both buttons still just close their dialog.

Today `DeleteAccountFragment` builds two alert dialogs. The delete dialog's negative cancel button and the mismatch notice's negative OK button each take a lambda that calls `dialog.cancel()`. I want to pass named listener instances, `DeleteAccountDismissListener` for the delete dialog's cancel and `DeleteAccountConfirmListener` for the mismatch OK. They are imported from `app.ui.me`, next to `DeleteAccountFragmentBase`. The actual behaviour goes into companion functions marked `@JvmStatic`, `onDismissDialogClick` and `onConfirmDialogClick`, so those listeners can probably call them statically. This matches what is being done in `ProfileEditFragment` with `dismissDialog`, and in the view models' sign-out callbacks. Another option is a single shared handler for both buttons, since both only cancel. I keep them separate so each button has its own entry point if one of them later needs different behaviour. I add a doc comment to each so it is clear which button it serves.

Behaviour has to stay exactly the same. Both functions call `cancel()`, not `dismiss()`, because the existing lambdas call `cancel()`. The profile-edit dialog uses `dismiss()`, and I won't copy that here. The mismatch notice is `setCancelable(false)`, but that only blocks back-press and outside-touch; calling `cancel()` from the button still closes it. The `which` argument is ignored, as before. I still need to check that the listener classes in `app.ui.me` exist and delegate to the right function. Tests should confirm that each companion function calls `cancel()` on the `DialogInterface` it gets, and that clicking either button closes its dialog without starting the delete.